The payment SDK has reworked its public entry points, so PayHelper no longer matches it. It still starts the SDK through the old default-start call with the old init listener from the t4 package, and it asks for converted prices through the old supported-pay-info query. PayHelper needs to target the SDK's current init call, init callback and price-conversion query. Its own behaviour toward callers must not change: the same country data, the same callbacks and the same error reporting.

Today PayHelper.init saves the application context, turns off debug mode and calls startPayWithDefaults with the app id, app key, PriceListCallback.appSecret and 0. The listener it passes is a t4.SdkInitListener. In onInitResult it stores currencyData into countryData even when success is false, then goes on to its success handling. In onInitError it logs "pay init error" and forwards the code to callback?.onError. The price conversion path builds infoList and calls getSupportedPayInfo with appContext, then hands the result to dispatchConvertPrice.

The SDK's manager now offers init, which takes the same argument list, and queryConvertPrices for the conversion query. It also has a new init callback in the callback package, with onSuccess(list, success flag, country data) and onFail(code). That callback's parameters line up one to one with the old listener's, so the right move is to rename the calls and overrides in place. I don't want an adapter that bridges the old listener type. I keep the argument order and the body of each override as it is.

One subtle point: onSuccess still gets a success flag. That means it can fire when no providers were found, so the assignment to countryData has to stay ahead of any check on success, exactly as it is now. The t4.SdkInitListener import goes; the t4.StartPayCallback import stays, because the SDK still uses that type. A test should confirm three things. countryData is set from an onSuccess that carries success false. onFail reaches callback.onError with the same code. The conversion result still passes through dispatchConvertPrice unchanged.